Searching in the role-selection list can crash or glitch the list. The reason is that each group's child list is reset on the filter's background thread while the RecyclerView may be drawing those same groups. Child lists the adapter shows should only change on the UI thread, in step with the notify that follows.

In SelectRoleAdapter's filter, performFiltering runs on a worker thread. It builds pinyin search names and also writes `parent.subList = children` on every group, restoring the full child list before narrowing. Those group objects are the same ones the adapter is showing. So a list the view is reading can be swapped mid-layout, before publishResults runs and before any notify. That kind of race gives inconsistency crashes or wrong rows. The sibling adapters share the same pattern and get the same treatment.

I'll stop assigning subList in performFiltering. At the start of publishResults I'll walk mOriginalList and put each group's full list back, then apply the filtered values as before. This keeps the restore step, so a new search still starts from full lists. It just moves the write onto the UI thread. mOriginalList may be null, hence the safe call. performFiltering probably still matches against the children from mOriginalList and not against subList, but I'll check that it never reads the narrowed subList. A test should run successive searches and confirm that clearing the query brings back every child.